Copying a URL's contents into a deploy directory checks for and creates the wrong directory: it uses the source URL's parent instead of the destination. The copy can then fail when the destination is missing. Streams also stay open if writing throws, leaking file handles.

Right now the method takes the deploy directory from destDirURL.getFile(). It then builds parentDir from the source URL's path using getTokenBeforeMarker(sourceURL.getPath(), "/"), and only that directory is checked with exists() and probably created if missing. The output file, though, is opened at deployDir plus File.separator plus fileName. When the destination directory doesn't exist, nothing creates it and the FileOutputStream fails. I'll make parentDir the deployDir itself. The directory that gets checked and created is then the one that will hold the file.

The streams have a second problem. If write throws, or the FileOutputStream constructor fails, neither stream is closed. I'll wrap them in nested try/finally blocks so the input always closes and the output closes whenever it was opened. I'm staying with try/finally instead of try-with-resources, probably to keep the same language level as the rest of the code. The return value is still the destination directory URL. A test should copy into a directory that doesn't exist yet and confirm the file lands there. It should also check that the input stream gets closed when the output can't be opened.